The story writing creation screen no longer matches the view ids in its layout, whose views now go by different names, so the fragment refers to binding fields that do not exist. The screen should work against the current layout exactly as before. The book and short story titles, the short story body, the collab loading overlay with its shimmer and status text, the short versus chapter-wise sections, and the Next button state must all behave as they do today. Neighbouring creation screens are being aligned to their layouts in the same pass.

This fragment drives everything through `bindingView`, using field names such as `bookTitle`, `shortStoryTitle`, `shortStoryText`, `collabLoadingView`, `topView`, `mainView`, `doneImg`, `shortStory` and `chapterWiseStory`. Those names come from view ids, and the layout now uses other ids, so every one of these references breaks. Some references still hold: `shimmerLayout`, `loader`, `titleText`, `pager` and `imgBack`. I leave those alone. The fragment is typed on `HomeFeedBinding` while `layoutRes()` returns `story_creatioon_layout`. I'm not sure why those two differ. I only make sure each name I use exists on the binding the fragment is typed on.

I rename each reference to the view that now plays the same role. The book title becomes `searchEdit`. The short story title becomes `inputTwo` and its body `inputOne`. The collab overlay becomes `container`, and the two views it hides become `tabContainer` and `emptyLayout`. The done tick becomes `imgAdd`. The short story section becomes `contentLayout` and the chapter-wise section `headerLayout`. I could rename the layout ids back to descriptive names instead. But the other creation screens changing alongside this one (the meta, music and audio record screens) all move to the new names, so going the other way would make this screen the only one out of step. I follow the layouts.

The main risk is swapping roles between views whose new names give no hint. `inputOne` is the body and `inputTwo` is the title, which reads backwards. I check every call site for this. In `copyDataForCollab`, the title must go into `inputTwo` and the first chapter's body into `inputOne`. In `saveDataOfBook`, each watcher has to stay on the same field it watches today. In the Next button check, `isTwoEmpty` reads the short story title (`inputTwo`) and `isOneEmpty` reads the book title (`searchEdit`). The button is enabled when either one has text. That logic does not change, only the views it reads.

The visibility choreography also has to line up. In `showShimmerLoader`, `container` is shown and the shimmer starts. `tabContainer` and `emptyLayout` are hidden, the loader is shown and `imgAdd` is hidden. The status text then steps through its first two messages, after which the loader is hidden, `imgAdd` is shown and the third message appears. At the end `container` is hidden, the shimmer stops, the two main views come back and `handleNextBtnVisiblity(true)` runs. The non-shimmer branch must show the same two views and hide `container`. In `setLayoutAccordingToStoryWritingType`, "short_story" shows `contentLayout` and hides `headerLayout`. Every other type shows `headerLayout`, hides `contentLayout` and builds the dynamic tabs.

The re-set trick after the pager adapter is attached must also target the right field. Setting the same text fires the watchers again, which restores `book.title` and the button state. For chapter-wise stories that means `searchEdit`, and for short stories `inputTwo`. If I point it at the wrong view, the title silently stops syncing. Beyond this file, the other screens in the same pass need their own reference updates. I still need to check the remaining fragments, and any layout files that use the old ids, before I can say the build is clean.

For tests, the build must compile against the current binding. Instrumented checks should cover a few things. In short story mode, `contentLayout` is visible and `headerLayout` is gone, and the reverse holds for long stories. A collab copy puts the title into `inputTwo` and the body into `inputOne` for short stories, and the title into `searchEdit`. Next is enabled when only one of the two title fields has text. After the shimmer finishes, `container` is gone and `tabContainer` and `emptyLayout` are visible.